DialogButton reads its custom XML attributes through a hand-kept styleable holder, `res.Styleable`, instead of the app's generated resource class. Those attribute arrays can drift out of sync with the declared attributes. DialogButton should resolve its styleable from the generated resources, as CellView now does, so its attributes are read reliably.

Right now the DialogButton constructor passes Styleable.DialogButton from res.Styleable to obtainStyledAttributes. It then reads index 2 with getInt, defaulting to -1. Per the existing comment, 0, 1 and 2 map to Positive, Negative and Neutral, and anything else leaves the role null. A separate holder class means the attribute array isn't tied to the declare-styleable that aapt generates, so index positions could quietly mismatch. The generated com.garvivel.android.messenger.R is the authoritative source, and CellView is moving to R.styleable.CellView in the same way. I'll import that R and use R.styleable.DialogButton.

The index 2 used for the role is probably right only if R.styleable.DialogButton lists its attributes in the order the old array did. R sorts its entries, so I need to confirm the declared attributes still put the role at index 2. XavatarHeadView is going to unnamed.Styleables rather than R, so res.Styleable may still have other users. I'll check those before deleting it. A test should inflate a DialogButton with each role value and with none, then check for Positive, Negative, Neutral and null.